Several screens wrap intent extras in casts that do nothing, such as `as Serializable` on the brand entry opened from the brand list. The compiler warns "no cast needed". We want these warnings gone without changing what the receiving screens get.

When a brand is picked, the brand fragment builds an `ASQCategoryItem` from `brandId` and `brandName` and puts it under "CATEGORY_DATA" with an explicit `as Serializable`. The cast only makes sense if the type did not already satisfy the `putExtra` overload. `ASQCategoryItem` is probably already `Serializable`, so the cast is redundant and the `java.io.Serializable` import exists only to support it. Dropping both should leave the chosen overload as it is. I still need to confirm that `ASQCategoryItem` does not also implement `Parcelable`. If it did, removing the cast could change the overload Kotlin resolves to, or make the call ambiguous.

The same cleanup belongs in the product search, product details and category screens, and in the home controller's state mapping. That mapping already calls `.cast(ASQHomeState::class.java)`, so the inner casts are useless there too. A test should start the product-list screen from a brand and check that it still reads "CATEGORY_DATA" with the right id and name.